The price line in the goods list colours its price range using a bare number, 34, for the span flag. A comment has to explain that this means exclusive-inclusive. Readers should be able to see the span behaviour from the call itself. The highlighted range and how the span behaves must stay exactly as they are now. This matches the wider cleanup of magic Android constants in these adapters and listeners.

In GoodListAdapter's bind code, the priceText builds a SpannableStringBuilder and sets a ForegroundColorSpan in text_green. The span starts at index 4 and ends at 4 plus the length of min, "- ", max and one more character. The last argument is the literal 34, and the comment above it says this is SPAN_EXCLUSIVE_INCLUSIVE. The number works, but it is unreadable without that comment. Sibling classes are getting the same treatment: setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE, and setResult(-1) becomes Activity.RESULT_OK.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, import android.text.Spanned, and drop the part of the comment that decodes 34. I'll keep the worked example that explains the 4-to-9 range. I'm using the named constant rather than only a better comment because the name documents itself, and a comment can drift out of sync with the number. The value is the same, so the start, the end calculation and the colour don't change. The only behaviour worth pinning in a test is the span on priceText for a known min/max, such as 3 and 5: it should run from 4 to 9 with the same flags as before.